The scroll-to-bottom and quantity-dialog callbacks are named with placeholder "Foo" names (FooScrollViewListener, OnFooEventListener.fooEvent(data)), which hides what they do. Readers of the favourites and other product-list screens should see names that say "scroll reached the end" and "quantity confirmed". Behaviour must not change.

ObservableScrollView calls its listener from onScrollChanged. It does so only when the scroll moves down (t > oldt) and the last child's bottom is at or above getHeight() + getScrollY(). In this activity, thietlapscrolldata registers that listener to load the next batch of favourite products. The callback method is already called onScrollEnded. Only the interface, its setter and field keep the "Foo" name, and the log message text "foolisten:den" does the same. CartDlg has the same problem: OnFooEventListener.fooEvent(int data) is really a confirmed quantity.

This is a pure rename. The scroll-end condition and the paging logic stay as they are, and I'm not adding a second listener or a wrapper for the old name. Every caller has to be updated: Activity_cat, Activity_ketquatimkiem, this activity, plus Activity_sanpham for CartDlg. I'll also change the "foolisten" log text to "scrollend" so it matches. No test is needed beyond the project compiling. Scroll paging and add-to-cart should behave exactly as before.